In the protein coverage window, two of the display options do not work properly. When "Modyfication with flag" is ticked, the flags over modified residues can be cut off at the top of the panel, because the panel is no taller than its peptide rows need. A protein with few peptides shows clipped or missing flags. The "Peptide" checkbox starts unticked and does nothing when clicked, so the peptides cannot be hidden. I want the flags always drawn whole, and the Peptide checkbox to start ticked and show or hide the peptides when toggled.

ProteinCoveragePanel sets its preferred height to 100 plus 15 px per peptide row, so a protein with one or two rows gets a panel of about 115 to 130 px. The modification flag boxes are drawn at fixed offsets from the bottom. The highest box top sits 174 px above the bottom, so on a short panel the flag goes past the top edge and is clipped. I will keep the row-based height but never let it drop below 180, using Math.max, so the tallest flag always fits. A fixed taller base would also work, but it would add empty space to every panel with many rows. In ProteinCoverageFrame, the "Peptide" JCheckBox is built unticked, and actionPerformed never handles its command. It is a dead control. The panel already has a peptide field, probably with a setPeptide setter. I will add an else-if branch for "Peptide" that passes the box's selected state to setPeptide. I will build the box ticked so it matches the panel's default of showing peptides, and make the peptide-drawing branch require both drawPeptides and peptide. I still need to check that setPeptide repaints the panel, or the change will not show until the next resize.

The test in MScanTest scans runA.dat, imports the sequences and gives ALPHA1 its sequence. It then opens the frame with the PTM symbol map and paints the panel into a BufferedImage before and after clicking the flags box. The oxidised methionine at residue 22 gets a flag about 154 px above the bottom. The first pixel that changes must lie past the panel's first row (index at least the width), and inside the image. That shows the flag is drawn whole and below the top edge, not cut off. Unticking Peptide must then change the painted pixels, which shows the checkbox now has an effect.